The dashboard editor's labels are terse and hard to follow. "+ Página" and "+ Mostrador" add a page and a gauge, "Editar bloco" opens a gauge's settings, and gauge types are shown only as bare names like "Indicador" and "Número". Users don't know what each type looks like or which button to press. The editor should use clearer wording: "Nova página" to add a page, "+ Adicionar" to add a gauge, "Propriedades" to open a gauge's settings, and type names that say what each type shows.

The editor UI has been relabelled, so the tests in DashboardEntriesTest that drive it by visible text need new strings. Today they tap "+ " plus Strings.translate("Página") and "+ " plus Strings.translate("Mostrador"), pick "Indicador" or "Número" as the gauge type, and tap "Editar bloco" to open its settings. Those strings no longer match the editor, so tapEditor and pick would find nothing. I'm switching the taps to "Nova página", "+ Adicionar" and "Propriedades", and the type picks to "Ícone (liga/desliga)" and "Digital (número)".

The new labels are written as literal Portuguese rather than going through Strings.translate. That is probably because they are now literal in the editor too; I still need to check that in the editor code, or the match will fail under another locale. Everything else stays as it is: picking the rpm PID by its definition name, "Vários estados", "+ Novo estado", and the icon picker searched through its ListView. The tests should keep pinning that a gauge can be added, bound to sae.rpm, and configured through the renamed entry points. I should also check other tests for uses of the old labels.